The upload result mapping in EkoWorkflowUploadUtils checks the server's HTTP status against a bare literal 200. It should use the standard named HTTP status constant from the platform, so the intent is clear to readers and matches the rest of the codebase. Behaviour must not change.

When mapping a file upload result, the code treats an upload as UPLOADED when there is no exception and uploadInfo is present. It also needs either uploadInfo.filesLeft to be empty or serverResponse to be non-null with httpCode equal to 200. That literal 200 is a magic number. It works, but a reader has to recall what it means, and it is the kind of value that tends to drift into variants elsewhere. I'll use HttpURLConnection.HTTP_OK from java.net, which the JDK already ships, instead of declaring a private constant in this class. That keeps the meaning tied to the standard definition.

The constant's value is 200, so the condition evaluates exactly as before. That holds for a null serverResponse, a non-200 code, and the filesLeft-empty short circuit. The only other edit is the new import. A test, if one exists, should confirm that a 200 response still maps to UPLOADED and that another code with files left does not.